Computing the MD5 of a file with md5File opens a FileInputStream and never closes it. Repeated calls leak file handles, which can exhaust descriptors or keep files locked. The stream should always be released once hashing finishes or fails, with results unchanged.

Right now md5File creates a FileInputStream, reads it in 8192-byte chunks into the MessageDigest while read returns more than 0, then builds the hex string, and it never calls close. If reading throws, the stream is also abandoned. The surrounding try presumably catches the failure and returns "", per the existing comment. So every call that opens the stream leaks a handle until garbage collection finalizes the stream. I'll wrap the stream in try-with-resources, scoped to just the reading loop, so it closes before digest() and the hex formatting. That way the stream is closed on both the normal path and the exception path. A finally block with a null check would also work but is noisier.

The loop condition, the buffer size and the outer error handling stay exactly as they are, so a missing file still yields "". A close failure will now flow into that same outer handling. A test should check that hashes of known content are unchanged and that the file can be deleted right after hashing on platforms that lock open files.